In CaptureState, the helper that shows the earned-reward result dialog is called showResults2. The name says nothing about what it does and reads like a numbered leftover. It should get a descriptive name so the reward flow is easier to follow, with behaviour unchanged.

The private static showResults2 builds a message with GameEngine.createMessage. Its title is texts[74], its body is texts[75 + pendingAction], and it leads on to charSelectMenu. It stores the dialog in speedMenu and shows it. Its Javadoc already says it shows the result text for the earned reward. The "2" suffix hides that and makes it look like a second variant of some other results routine. I'm renaming it showRewardResult so that the name matches the comment.

The method is private, so only callers inside CaptureState need updating. There are two in the switch handling the reward: one right after pendingAction is reset to 0, and one after the break that follows the later cases. I'll still grep the file for any other reference. The body stays exactly as it is, including the texts[75 + pendingAction] indexing. No test should change: the reward dialog should show the same title, body text and follow-on menu as before.